The internal use-case plumbing is impossible to read. The shared base class, the result wrapper and the backend calls all go by meaningless names, and nearly every method is called getsocial. In the follow-check use case you can't tell which getsocial runs the work and which hits the server. I want these core types and calls to have descriptive names, with the behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now the follow-check class extends im.getsocial.sdk.internal.c.k.jjbQypPegg. It returns cjrhisSQCL values, builds an empty success with cjrhisSQCL.getsocial, and reaches the server through getsocial().getsocial(userId, followQuery). Its public entry point is also named getsocial, and it hands a lambda to the inherited getsocial runner. Four different things share one name, and only overload resolution tells them apart. The way out is to name each thing for its role. The result type becomes Result, with success, failure and deliver. The base class becomes UseCase, with run() and backend(). The backend becomes an interface, Backend, whose methods say what they do; here that is isFollowing(userId, query). I'm keeping the obscure public getsocial overload on this class and the order of its arguments. Callers outside use it, so renaming it belongs in a separate change.

This is a cross-cutting rename. The paged base class, the activity-posting use case (including its Validation and LanguageProvider), and every other subclass and backend implementation have to move together. Otherwise the build breaks, and I still need to go through all callers of the old names. Behaviour must not change. When the follow query resolves to an empty set, the use case should still return an empty map and send no request. A test should check exactly that, and also that a non-empty query passes userId and the query through to isFollowing without changes.